The database copy routine in the helper closes the input stream twice in a row, and the header-text query appends a pointless empty string to the table name. Clean both up so the code reads plainly and does no redundant work, without changing behaviour.

In the copy routine, the read/write loop ends and `is.close()` is called right away. Then, under the "Close the streams" comment, `is.close()` is called again before `fos.flush()`. Closing a stream that is already closed is probably harmless, but the first call is redundant and hides which block is meant to do the cleanup. I'm dropping that first call and the blank line after it. The commented block stays as the one place that closes the streams, so the order of `is.close()` then `fos.flush()` does not change. Nothing else needs to move.

In `getHeaderText`, `sqlQuery` is built as the SELECT text plus `TABEL_KATEGORILER` plus `""`. Appending an empty string does nothing, so I'm removing it. The resulting SQL is identical, and the `Kategori != 0` branch and the returned string are untouched. A test here can only confirm that the copy still produces the database and that header text comes back as before.